The posting flow opens its pages into different containers depending on which screen starts the transition: fragment_outlet, fragment_container, fragmentHolder, page_stack and navigation_fragment_content. A new page can therefore land in a different container from the one the previous page leaves. Page loading waits on an animation-end signal from the page that leaves. When no earlier page shares the target container, that signal never comes, and the new page sits unloaded unless something sends it by hand. I want every posting, drafts, postings and my-accounts transition to open in the activity's single main frame, so navigation is consistent and pages load reliably.

In MaterialUniversalPostFragment, the method that handles a post response calls a show* method for the response type. Each of these is an @AFragmentsTransition with target R.id.fragment_outlet. Around that dispatch sits a workaround. Before dispatching, it looks up whatever fragment is in fragment_outlet. It sets firstPage when the activity exists and that fragment is missing, has no view, or has a view that is not attached to the window. The dispatch then runs inside a try. In the finally block, when firstPage is set, a Runnable is posted to the main looper. If the fragment is still added and the outlet now holds a fragment, that Runnable sends INTENT_ACTION_ANIMATION_END through BroadcastManager. The comment explains the reason: pages start loading on that broadcast, and the root of the page that leaves is what sends it. When nothing shown is leaving the outlet, no broadcast arrives.

The root cause is that the targets are not unified. This class uses fragment_outlet. PostConfirmFragment uses fragment_container, PostWebFragment uses fragmentHolder, PostImageUploadFragment uses page_stack, and MaterialPostCategoriesFragment uses navigation_fragment_content, all for the same drafts, postings and my-accounts pages. A page that leaves through one container is probably not what the next page replaces, so the animation-end handshake breaks. The firstPage check only patches two cases of this, the first page and one after "a posting page that left with its own page". It also guesses at visibility through the attached state of a view.

I could extend the workaround so the broadcast is sent in more situations. That would keep stacking guesses about which container currently holds what. A better fix is one target everywhere: R.id.activity_frame. Then the incoming page replaces the outgoing one in the same frame. I expect that frame's normal transition to produce the animation-end broadcast, though I still need to confirm that in the aspect and the page roots. Once that holds, I can drop the before lookup, the firstPage flag, the Handler post and the try/finally entirely. I also drop the imports for Handler, Looper, Constants and BroadcastManager. I keep the dispatch as a plain block so its body stays untouched: a null response or null type still opens the web page without data, and unlisted types still open nothing.

Every @AFragmentsTransition in this class moves to activity_frame, for both pairs of annotated methods. The drafts pair uses page 2131755811 and the postings pair uses 2131755812. It also covers showMyAccountsPageBack, the map form, categories, confirm, form, image upload, login, personal seeking type and web page. The same retargeting is needed in PostConfirmFragment, PostWebFragment, PostImageUploadFragment and MaterialPostCategoriesFragment. Other posting screens that I have not yet checked probably need it too, and I should search for every remaining use of the old container ids. I also need to check that activity_frame exists in every activity layout that hosts these fragments.

The edge case I worry about most is the very first posting page, the one that originally triggered the workaround. I must make sure something still sends the animation-end broadcast when that page enters activity_frame, whether the frame is empty or holds a non-posting page. Back navigation through restoreState and reverseAnimation pages is another risk. Those now restore within activity_frame, and uniquePage lookups are probably scoped by container, so the back stack has to stay coherent.

Tests should cover three cases. First, the first page of the flow loads its content without any extra broadcast. Second, a chain such as categories, then form, then confirm loads each page in turn. Third, returning to drafts, postings or my accounts restores state in the same frame. A missing response must still open the web page, and an unknown type must open nothing.